In the itemClicked handlers across the routine fragments and activities, the local variable holding the tapped Word goes by w, nword, worda or words. We want one consistent name everywhere, so the duplicated handlers read alike and are easier to compare and maintain.

In this fragment the handler fetches the tapped row with wordsList.get(position) into a local named w. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it and writes them to the same keys in "spWords". The sibling handlers do the same work, some under the same name w and others under nword, worda and words. This is purely a naming inconsistency. Nothing behaves differently. I'm settling on word, the singular of the type name, because it describes one tapped item and reads naturally beside wordsList. I'm keeping the local variable rather than inlining the getter calls, so each rename stays a one-to-one substitution.

Behaviour must stay the same. The order of getter calls, the "spWords" writes and the bounds on position are all unchanged: an invalid index still makes get throw IndexOutOfBoundsException. The comments already talk about position, not the variable, so they need no edits. I still need to check that no other local in each handler is already named word, and to apply the same rename in the remaining handlers. Existing behaviour tests are enough, checking that a tap stores the chosen Word's fields.